The contacts DAO's batch writes, meaning bulk contact upserts, replacing the phone's local contacts, and inserting contacts by SIP id, go through default-method helpers that no longer line up with the DAO interface's real default bodies. They should run the interface's actual defaults inside the transaction, so that syncing and replacing contacts work again.

Right now DaoDispatchFunction switches on a kind and, for cases 0, 1 and default, calls ContactsDao.ContactsDaoDefaults.upsertContacts, replaceContacts and insertContactsBySipId on the ContactCallDaoImpl with the captured list and continuation. The DAO interface's default bodies are exposed through ContactsDao.DefaultImpls, as the other dispatch functions use: insertWithRecord, deleteContactById, insert. So the batch helpers should call DefaultImpls.insertContacts, insertLocal and insertSip. The Kotlin replaceContacts extension already forwards to insertLocal, which confirms that case 1 maps to the local-contacts replacement. I'm not renaming the interface to fit the old calls, because the impl and the other callers have moved to DefaultImpls.

The SIP variant probably declares an ArrayList parameter, so items3 needs a cast. That is fine only if every caller passes an ArrayList, and I still need to check those call sites. The numbering of the kinds stays the same. A Robolectric test should replace local contacts and then read them back with their phone numbers. It should also cover the upsert and SIP paths, so that each kind reaches the intended default body.